The class sent to the public-info endpoint is named UserProfile2, which tells a reader nothing and sits confusingly beside UserProfile. It should carry a name that says it is the user's public profile, so that callers and the service signatures read clearly.

Today UserService.updatePublicInfo takes a nullable UserProfile2 body and posts it to users/publicInfo. The same type flows through AccountBackupApi.submitAccountUpdate, UserApiImpl, SaveProfileTask and its nested UserProfileData builder, and the presenter callbacks that cast results back to it. The class holds only fullName, bio, isPrivate and photoUrl, which are the public-facing fields. The "2" suffix gives no hint of that, and next to UserProfile it invites mixing the two up. I am renaming the class to UserPublicProfile. I keep a plain rename over a new wrapper or a type alias so that one name is used everywhere.

The class moves, and every import, cast, generic argument such as TaskCompletionSource, and the nested UserProfileData reference has to follow it, including the builder comment. In UserService the aliased import simply switches to the new name. Fields and the updatePublicInfo parameter name stay the same, so the request body Retrofit sends is probably unchanged. A test should confirm that the serialized body for updatePublicInfo keeps the same keys as before.